Compressed request bodies from the SDK's HTTP client do not go out with headers that match them. The plain body's length is carried over, or the request falls back to an unknown length, so a server can misread or reject the request. Gzipped requests should be sent with the exact compressed length and consistent framing headers.

Today the interceptor skips requests with no body or with a Content-Encoding already set. Otherwise it wraps the body in a streaming RequestBody that writes through a GzipSink and reports a contentLength of -1. Because this runs as a network interceptor, the Content-Length (or Transfer-Encoding) headers have already been derived from the uncompressed body by the time it runs. Swapping in a streaming body leaves those headers describing the wrong payload, and the real length is never known up front.

I'll compress eagerly into an okio Buffer and read the result as a ByteString, so the size is known. I'll set Content-Length to that size, drop any Transfer-Encoding, and rebuild the body with toRequestBody, keeping the original content type. Buffering costs memory, but these request bodies are probably small, and a fixed length is what servers expect. The early-return cases stay as they are. A test should send a body through the client, then check that the received Content-Length equals the gzipped byte count, that Content-Encoding is gzip, and that the body decompresses back to the original.